When the first beacon is seen after the app starts, the user gets the beacon's own notification, but that beacon's triggers are never fetched from the NCS server, so its trigger notification never comes. The first beacon should get its server trigger like any later one.

In BeaconHandlerService, onStartCommand reads the MAC from the intent into a local variable. onServiceConnected only stores the bound NCSNetworkService. Binding is asynchronous, so for the first beacon networkService is probably still null while onStartCommand runs. By the time the connection arrives, the MAC is gone and nothing asks for triggers. Later beacons probably work only because the service is already bound by then.

I can't make onStartCommand wait for the binding. Instead I'll keep the MAC in a beaconMac field and call getTriggers(beaconMac) from onServiceConnected. onServiceConnected isn't called again for an existing binding, so later beacons still go through the present path. I need to check that onStartCommand doesn't also request triggers when it finds networkService null, or the first beacon could be asked twice. A second start before the connection arrives would overwrite the field, so only the newest MAC gets requested.

The test should boot the app and scan a beacon. It should then check that BeaconHandlerService notifies, that JSONHandlerService then posts a trigger notification containing "Minuto a minuto", and that the notification opens MainActivity. Separately, the scanner must not stop at a first beacon at or below -90.